The "png file" command of the Robolectric screen runner saves only the current activity's window. When a dialog is open, it is missing from the saved picture, even though "click id" already looks in the shown dialog first. Dialogs such as confirmations and pickers in a room screen therefore cannot be checked visually from a script. What I want is for "png file" to save what the user would actually see: the screen, and when a dialog is showing, that dialog drawn over it, centred as Android centres it. The class's doc comment should say so.

Right now the png branch takes the shown activity's decor view and builds a bitmap of its width and height, each at least 1. It draws the view into an anonymous Canvas and compresses the bitmap to the given file. A dialog lives in its own window with its own decor view, so it never reaches the activity's draw pass. That is why it is missing. The click handling already treats the dialog shown as the first place to look, so the png output is out of step with how the runner sees the screen.

The simplest fix is to keep the Canvas in a variable and draw the activity first. Then I ask ShadowDialog.getLatestDialog() for the dialog and, only if it is non-null and isShowing(), draw its decor view onto the same canvas. I have to check isShowing, because the latest dialog may already be dismissed, and a null check alone would paint a stale dialog. I could compute the dialog window's real position from its layout params and gravity. But the dialogs here almost certainly use the default centred gravity, so translating by half the size difference on each axis is enough and avoids guessing at Robolectric's window placement. If the dialog is larger than the screen, the offset goes negative and the canvas simply clips it, which is acceptable. The bitmap stays the activity's size. I skip the dim layer behind the dialog. If the dialog's decor view has zero size because it was never laid out, nothing shows. That is probably fine, since a dialog that has been shown should have been measured, but it is worth a glance.

Nothing else in the file needs code changes. The javadoc describing "png file" gets the note about the dialog, and I rewrap that paragraph. A test should open a dialog, save a png, and confirm that pixels at the centre differ from a png taken after dismissing it. A second png after dismissal should match the plain screen.